The POI collect-list callback no longer fits the APIs around it. The interface method for adding POIs to collect lists now hands over untyped lists, so our override no longer matches. The fragment's snack-bar helper has renamed its icon and button parameters and dropped the "above navigation" option. The fragment's result callback has also been renamed. Please bring this callback in line with those interfaces so the module compiles again. Behaviour must not change: the same snack-bar message and button should appear, and the same result should be delivered.

Right now `addPOIsToCollectList` overrides the interface method with five `ArrayList<String>` parameters. The interface now declares them as `ArrayList<*>`. In Kotlin a parameter type has to match exactly for the override to hold, so I'm changing all five to `ArrayList<*>`. As a result, `collectListNames[0]` is typed as `Any?`. Both single-list branches pass that element to `FunctionService.handleSnackBarCollectListName`, which probably still takes a `String`, so I'm adding `.toString()` at each call. A cast to `String` is the other option, but I'd rather not risk a ClassCastException. If the interface only ever sends strings, `toString()` gives back the same text. A null element would turn into the text "null" rather than crash, which I accept.

The `.size` checks on `collectListNames` work on any list, so the plural branches need no change.

The snack-bar call now has to use the fragment's current parameter names: `icon`, `message`, `optionBtnText` and `optionBtnClick`. `showMessageAboveNavigation` has no counterpart anymore, so I'm dropping it. Where the snack bar lands relative to the navigation bar now depends on the helper's default. That needs a quick visual check.

The click action is now built with `ShowAddedCollectListSnackBarAction(fragment, poiId)`. I assume that is a class, or a function whose name has changed, that the new `optionBtnClick` type accepts. It takes the same arguments as before. The fragment's `resultHandler` is now `onResultListener`, and it is still invoked with `poiId` and `finalAddOption`.

For tests, I want two checks. With a single collect list, the snack-bar message should contain the name from `handleSnackBarCollectListName`. With several lists, it should contain the count. I also want to confirm that the result listener receives the expected id and option.